Several demo tests each carry their own copy of the same boilerplate for running an EGL program in the test JVM. The copies swap System.out, build a StartupInfo and RunUnit, start the program and restore the stream, and they have drifted apart. The MQ demo test captures only stdout, uses the platform charset and checks the return code inside its helper. Others capture stderr or UTF-8 output, or don't check the return code at all. I want one shared way to run a demo in-process, so every test sees the same output and return code.

Right now MQDemoTest has a private run(properties) helper. It redirects System.out to a ByteArrayOutputStream wrapped in a PrintStream with the default charset and builds a RunUnit from StartupInfo("MQDemo", properties, false). It starts a new MQDemo(ru), restores stdout, asserts that the return code is 0 and returns the text with carriage returns stripped. ServiceDemoRun does almost the same thing but also captures stderr, uses UTF-8, passes args and hands the return code back. SoapServicesTest has a third copy that captures only stdout and trims the result. The differences are accidental. For example, a program that reports an error on stderr would show it in one test and lose it in another.

DemoRun in the example package already represents "a program run gives an exit code and combined output" for the out-of-process case. So I'll add a static inThisJvm(Class<? extends Program>, properties, args...) there. It saves and swaps both stdout and stderr to one UTF-8 capture and takes the StartupInfo name from getSimpleName(). It builds the program reflectively through its (RunUnit) constructor, restores both streams in finally, and returns the run unit's return code as exitCode with \r removed. That's better than keeping ServiceDemoRun as the shared helper, since it sits in one sample package and is tied to ServiceDemo. It also keeps a single result type, so ServiceDemoRun becomes a thin wrapper returning DemoRun, and its callers switch from returnCode to exitCode.

In MQDemoTest both tests call inThisJvm with MQDemo.class and the properties path. The zero-return-code check now lives in each test rather than inside the helper. The expected strings stay exactly as they are, including "queue empty, ioStatus=4099", and the second test still uses the temp properties file that points DEMOQ at QMX:ORDERQ. Stderr is now captured too, so any stray warning MQDemo writes there would break the exact-match assertions. That is probably desirable, but it is worth watching.